The search code builds its regular-expression flags from a bare literal, 8, whose meaning is obscure and only half-explained by a comment. Other code in the project does the same with magic numbers. Search should state its matching options by name, so readers and maintainers can tell what mode is in effect.

In both getMatch and getMatches the flags variable starts at the literal 8. It is then combined with REG_ICASE when CASE_SENSITIVE is not set. The comment in getMatch only says that 8 is passed alongside REG_ICASE, which does not say what 8 means. The RE class probably has a named constant for it. I intend to use RE.REG_MULTILINE, on the understanding that it equals 8. I still need to check that against the RE class, because if the value differs, matching behaviour changes silently. Using the named constant leaves behaviour alone and removes the unexplained comment.

The same cleanup is going on elsewhere. Callers of hasProperty and setProperty move from 1–6 to names like Search.LOCAL and Search.PROMPT_ON_REPLACE, and a -1 dialog choice becomes JOptionPane.CLOSED_OPTION. A test should pin down that multi-line documents still match the same way as before. It should also check that a case-insensitive search still ORs in REG_ICASE on top of the multiline flag.